When the battery capacity loss monitor stops because the benchmark main service is no longer running, it still thinks it is running, so a later start does not begin cleanly. A new session can also pick up the current record left over from the previous session. Every monitoring session should start fresh and report correctly whether it is running.

The background loop in BatteryCapacityLossMonitor keeps going while both running and active are true. Each pass it checks isServiceRunning for BenchmarkMainService, and if the service is gone it simply returns. The running flag stays true after that return. Start logic that checks running probably treats the monitor as still alive, so it never restarts the thread. Separately, update() on the first run resets startLevel and lastLevel but leaves the static currentRecord in place. A new session can therefore keep adding to the previous session's record.

I will set running to false just before that early return, so the flag matches reality and a later start works. In the firstRun branch I will give currentRecord a new BatteryCapacityLossInfo before the start levels are set. Because currentRecord is static, resetting it at the start of the session is cleaner than clearing it at every exit point. A test should stop the service in the middle of monitoring, check that running turns false and that a restart works, and check that the second session's record does not contain data from the first.